The Robolectric UI tests (home room hall, my rooms, discover, guild and others) start every screen with Robolectric.buildActivity(...).setup() and never tear any of them down. Activities opened in one test, including MainActivity and the pages opened from it, outlive that test. Their callbacks, polling and registered listeners can then leak into the next test and make results depend on test order. Every screen a test opens should be closed when that test ends, whether it passes or fails, so each test starts from a clean app state.

Right now each test class builds its activities with Robolectric.buildActivity(X::class.java[, intent]).setup() and keeps only the controller or the activity from get(). Nothing ever pauses, stops or destroys them. HomeRoomHallTest holds a controller for MainActivity that it sets up in @Before, and it also opens WebViewActivity and SearchActivity from intents it reads off shadowOf(activity).nextStartedActivity. The other classes do much the same with ViewPagerActivity, ChatActivityCustom, CreateGonghuiActivity and others. Those activities probably keep loading from the fake server, posting to the main looper and holding fragments. Because nobody destroys them, work left over from one test can run while the next one is executing, under a different signed-in user or with different server state.

Adding a teardown by hand in each test would be fragile. A test often opens two or three screens, some of them inside helpers such as open() or openDongtaiTab(), and a failing assertion would skip any cleanup written at the end of the test body. I would rather route every launch through one helper on the shared AppRun object, open(activityClass, intent?). It builds the activity, runs setup, remembers the controller and returns it, so every call site keeps working as before with .get(). A matching closeAll() then destroys everything that was recorded. Each test class declares it once in an @After method. That is a single hook per class, and it runs even when a test fails. With this in place the direct Robolectric import is no longer needed in these files.

There are some edge cases. Some activities finish themselves during a test; GonghuiTest, for example, waits on activity.isFinishing before it opens the next page. closeAll() has to cope with a controller whose activity is already finishing or destroyed, and it should not throw. Closing most-recently-opened first seems sensible, because that mirrors a real back stack. The recorded list must also be emptied after each run so controllers do not pile up across tests. Tests that keep the controller itself, such as the one using WeichengnianbaohuActivity2, still get a controller back from open(), so they keep whatever lifecycle steps they drive themselves.

Every test file that launches screens needs the same switch to AppRun.open plus the @After hook, and that includes files beyond the ones I am editing here. To check the work, I want to run the suites in varying orders and confirm each test passes on its own and after any other. I also want to confirm that after closeAll() no activity opened through open() is left alive.